On the sandwich post-test error correction rate screen, a history study time that exists but cannot be parsed breaks the hint logic. When the correct rate goes up, the hint should show, and the day-count text should only be filled when the study time is readable. Otherwise the hint should keep its layout text instead of failing.

Right now, when nowInt exceeds oldInt, hintText is made visible. The code then checks only that study_at is non-null before calling TimeFormatUtil.parseDateTime(study_at) and passing the result to calculateIntervalDays together with DateTime(). The null check guards against a missing time but not against an unreadable one. If the string is empty or in the wrong format, parseDateTime probably returns null, and that null flows into the day calculation, where it will likely crash or produce garbage.

I'll parse first, inside study_at?.let, and branch on the parsed date being non-null. That one check covers both the missing case and the unparseable case. Both then fall back to the existing behaviour: the hint is visible and keeps whatever text the layout gives it. The comment needs updating to say "readable study time".

I still need to confirm that parseDateTime returns null on bad input rather than throwing. Tests should cover a valid time, a null time and a malformed string.